The reader's interactive components misbehave in several ways. HTML pages whose markup holds a '#' (colours, BrightCove players) reach the web view cut short. A video played twice stacks views, and after a rotation it stays tied to the old activity. A pinch leaves a video open. An unavailable Kewego API gives no network error. Half-opaque backgrounds hide the page. Button images without an effect are not drawn. Slideshows break when memory runs out or on a quick drag back. Off-screen components stay open in portrait. All of these should work, and tests should pin them.

The component tests read what web views received through getLastLoadData. With plain loadData, a '#' in the content probably ends the data as a URL fragment. A tooltip whose font colours or a player whose bgcolor param use '#' then reaches the WebView cut at the first one. The tooltip test passes anyway because it only checks "<p>Every Sunday at 10." and not what follows. I'll move the web views to loadDataWithBaseURL, which takes the string whole, and not percent-encode the '#'. That keeps the markup readable and is a single call to switch in every place that loads inline HTML. So the fullscreen video, text region and tooltip assertions read getLastLoadDataWithBaseURL. The tooltip check is tightened to "<p>Every Sunday at 10.</p><p align", and a new BrightCove test checks that both the inline and the fullscreen page contain the bgcolor param and end with "</html>".

The real-video path has two problems. Tapping the zone again after returning from fullscreen should leave a single child in the MozzoRealVideoView, not a second video stacked on the first. A new reader, opened after the old one is paused, stopped and destroyed as a rotation would do, must build its own view. I'll assert that the active MozzoRealVideoView's context is the new activity, because a view cached across activities would still point at the destroyed one. The Kewego case also gets a pinch: zooming should close the video and leave currentZoom above 1. Otherwise the video floats over a page that no longer matches it.

For an unreachable Kewego API, I'll stand up a local server that answers 503 to everything. The tap should then raise an alert with the error_no_network string, create no video view, and let the reader carry on. The test stops the server in a finally so other tests are not affected.

Drawing needs three more checks. First, a background component at opacity 50 should let the page show through: a pixel beside the slide must have a red channel above 0x30 rather than plain black. Second, button images must be drawn even when the MozzoMaskView's component has no effect. I'll null the effect on every mask before the button test draws and taps, and the rest of that test should still pass. Third, the slideshow's inline drag runs with MozzoBitmapManager's MAX_SIZE at 1. The current picture should be drawn alone while the next cannot be loaded, with no crash or blank frame. The budget goes back in a finally.

Fullscreen slides have a race. I'll capture the second picture, then drag forward and immediately drag back while the third is still coming in. The drag back should wait rather than cancel or mix states, so after idling the pixel differs from both the second and the first picture. In portrait, measuring the mag view at 480 by 800 shows only one page. A panorama belonging to page 3 should then close, so active(MozzoPanoramaView) becomes null.

Other parts go with this. The mag view's flip rule needs a fix in landscape: from an odd left page the next page is on the same spread. The gesture handling should let a tap that clicks a view belong to the view alone. Bitmaps read from files must not leak descriptors. These have their own tests elsewhere. Host already has the pinch and frame helpers that these tests rely on.